The cell range header (first and last row, first and last column) is fixed once built. Code that edits an existing range in place, such as a sheet hyperlink whose range changes, cannot do so. Each of the four bounds should be changeable after construction.

Right now `Header3` keeps `firstRow`, `lastRow`, `firstColumn` and `lastColumn` in final fields. It sets them in the constructor and exposes them through getters and `copy()`. The new hyperlink contract has setters that take a row or a column. It probably delegates to a range object like this one, and with final fields the only way to change a bound is to rebuild the header and swap the reference in every owner. I could add "with" methods that return new instances, but that pushes the swapping onto each caller. Plain setters that drop `final` keep the owner's reference stable and match the setter style of the interface.

Mutability has costs. Any place that shares one `Header3` between records now sees edits made through the other, so I need to check where instances are passed around rather than copied via `copy()`. If `equals`/`hashCode` exist and headers sit in hash collections, that also needs a look. I add no bounds checking, so first greater than last stays possible. Tests should pin down three things. Each setter changes only its own getter. A `copy()` taken before a set does not change. A setter on the copy leaves the original alone.